Chat message bubbles sometimes get the wrong corner radius: a recycled holder keeps the radius of whatever state it had when created, not the group or one-to-one status of the message it now shows. Separately, avatar loading crashes when the user info lookup returns nothing. Both should behave correctly.

Right now contentBgCornersRadius is a property initialised once, at construction, through AutoSizeUtils.dp2px with a value chosen by isGroupMessage(). The old comment admits this runs before convert() assigns message. So the radius ignores the bound message, and since holders are reused it can be wrong for later messages too. I could cache the value in convert(), but making it a computed getter is simpler. It re-reads isGroupMessage() on every access, and dp2px is cheap. I'll give it an explicit Float type, and fix the comment to match.

In the avatar callback, the cast (o as UserInfo) throws if the provider returns null or some other type. I'll use a safe cast instead. If there is no info I set an empty URL and still call callback, so the caller always gets an answer. A test should check two things: the radius follows a rebound message that switches between group and private, and a null user info leads to callback("") with no crash.